The bid-history picker screens (standard, starline and roulette) have no test coverage for a failed list request. When the backend refuses the picker's game list, it should be asked for only once and the pull-to-refresh spinner should stop. Opening the standard picker and going on into its history should also not leave many network dispatcher threads running.

This test class checks that each picker lists its games and opens the right game history. Nothing in it covers a refused request. I want these screens to behave like the game and result history screens, which are getting the same checks. If a refused list is retried or its spinner keeps going, the user sees endless loading and the backend gets repeated calls. I'll rely on the shared helpers in HistoryBase, refusedOnce and networkDispatchers, rather than writing refusal handling separately in each class. That keeps the assertion the same everywhere. It is also probably what the backend stub's refuse support and the askedAfterRefusal counter are built for.

A new test runs refusedOnce against each picker's endpoint. BidHistory1 uses /api/game_name.php, BidHistory2 uses /api/starline_game_name.php and BidHistory3 uses /api/roulette_game.php. In the existing path from picker to GameHistory1, I'll assert that networkDispatchers() is at most 4, so the screens share one request queue instead of each starting its own. The dispatcher check needs assertTrue imported.